The full-screen video ad wrapper has fallen out of step with the shared CSJ bidding ad source it extends and with its sibling ad classes. It still uses the older entry points for getting the ad loader, failing a load and turning the loaded ad into JSON. When a load fails it closes the ad instead of letting the waterfall move on to the next source. Its impression event also reports a page id where the other ad types now report the page URL. The wrapper should use the current base-class behaviour everywhere, so that failover and tracking match the other ad types.

Today `finishLose` gets its loader from `getAdNative()` and asks it for a full-screen video ad. In `onError` it logs the failure, calls `dismissAd()` and then reports through `reportLoadError(...)`. When the ad is shown, the impression callback calls `EventTracker3.logEvent` with `adLoaderContainer.getPageId()`, or an empty string if there is no container. `buildExtraJson` builds its result with `parseResponse(this.fullScreenAd)`. The sibling classes that extend `CsjBiddingAdSource` (the feed loader, the reward-video classes and the other full-screen adapter) are being moved to one set of calls: `createAdNative2()`, `loadNext()`, `reportError(...)`, `handleData(...)`, and `getUrl()` for the tracked value. This wrapper is the one still on the old names. It probably would not compile against the updated base class, and at best it would act differently from its siblings.

The fix is to do exactly what the siblings do, and nothing more. I get the native loader from `createAdNative2()`. On error I call `loadNext()` and then `reportError(code + … + message)`. The impression event gets `adLoaderContainer.getUrl()`. `buildExtraJson` goes through `handleData`. I could instead keep local helper methods under the old names that forward to the new ones. That would hide the difference from anyone reading the class, and the other subclasses have already been moved to the new calls directly, so I follow them. The order in `onError` matters. Moving on to the next source comes before the error report, which is the same order as `FullScreenVideoAdapter`. This also replaces closing the ad, which fits because no ad was ever shown at that point.

Edge cases: the null check on `adLoaderContainer` stays, and it still falls back to an empty string. Only the getter changes. The log line in `onError` and the timing checks around each block stay as they are. `buildAdSlot()` is still the slot builder used here. I also need to look over the rest of this file for other old base-class calls the siblings have dropped, for example a cache flag or an ad-object getter. I should also check that `loadNext()` copes with a failure that arrives after the wrapper has been torn down.

A test should give the wrapper a stub native loader that fails. It should check that the next source is asked to load and that the error text holds both the code and the message. It should also check that nothing is dismissed. A second test should fire the impression with and without a container and check that the URL, or an empty string, is what gets logged. A third should check that `buildExtraJson` gives back the same result as `handleData` for the loaded ad.